Dialogs that send a result back, such as saving an API access method, still take their back-navigation handle as a `ResultState`. That type is not meant for returning a result and navigating back. These dialogs should take a `ResultBackNavigator`, like the other result-returning dialogs and screens are being moved to, so navigation stays consistent and the dialogs can be wired from their callers.

`SaveApiAccessMethod` takes a `resultBackNavigator` parameter, but its type is `result.ResultState`. The doc comment describes real back navigation: Save saves and sends a result back, and for the other case Cancel goes back with false. Sibling dialogs follow the same pattern. Their `onDismiss` helpers call `resultBackNavigator.navigateBack()`, so the object is used as a navigator, and the name `ResultState` does not fit. The sibling dialogs (payment, delete confirmations, DNS) and the edit custom list screen are moving to `result.ResultBackNavigator` and `DestinationsNavigator`. This dialog has to follow, or its callers will pass a type it no longer accepts.

The fix is only to the signature. I swap the import and change the parameter type, and the body stays as it is. Any restart or recompose lambda in this file that passes the navigator through probably needs the same type change, so I still need to check for one. Call sites that build this dialog also need a look. A test should confirm that Save sends true and navigates back, and that Cancel sends false where the doc comment says it does.